The layout code for the compass screen picks its alignments through short, opaque references such as `R.a_2.d` or `R.a_2.q`, typed as `R.c_2` or `R.b_2`. Nobody reading the stepper row, the stats row or the centered columns can tell whether something is top-aligned, bottom-aligned or centered without looking the constant up. The same problem shows up on other screens, including coast-down, run history and the shared runner.

Every alignment should read by its meaning, with its real horizontal or vertical type. What renders on screen must stay exactly as it is.

Each layout node in this file is built the same way. It asks for a measure policy, passing an alignment to `maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy` or `columnMeasurePolicy`. Then it reads the compound key hash and the local map, and materializes the modifier. The alignment arguments are among the parts that can't be read. `R.a_2.d` goes to the box, `R.a_2.n` to the stepper row, and `R.a_2.o` to the value rows. The centered columns get `R.a_2.q`, and the stats row gets `R.a_2.m`. The local variables carry the unclear types `R.c_2` and `R.b_2`.

I can work out what each one means from how it is used. A row takes a vertical alignment, a column takes a horizontal one, and the box takes a two-dimensional one. I can also check against the same constants in the other screens. `R.a_2.d` is TopStart. `R.a_2.n` is CenterVertically, `R.a_2.o` is Bottom and `R.a_2.m` is Top. `R.a_2.q` is CenterHorizontally. Elsewhere, `R.a_2.h` is Center, `R.a_2.p` is Start, `R.a_2.g` is CenterStart and `R.a_2.f` is CenterEnd. The `c_2` type matches `R.Alignment.Vertical`, and `b_2` matches `R.Alignment.Horizontal`.

I could leave the short fields alone and add a comment beside each use. But comments drift, and the declared types would still say nothing. I prefer to reference `R.Alignment.Companion.<Name>` directly and declare the locals as `R.Alignment.Vertical` or `R.Alignment.Horizontal`. Then the compiler checks that a row never gets a horizontal alignment by mistake. Since these are meant to be the same singleton objects, the measure policies should not change. That matters because `maybeCachedBoxMeasurePolicy` probably returns a cached policy only for specific alignment instances. A different but equal object could skip the cache, so I need to confirm that the companion members are the very instances the short fields held.

There is an edge case worth noting. In the column blocks near the stats section and in the value cell, the local is named `centerVertically` while it holds CenterHorizontally. Once the type reads `R.Alignment.Horizontal`, the mismatch becomes obvious. I'll keep variable names untouched so this stays a pure reference swap, and note the misleading name for a separate tidy-up. The `changed` masks passed alongside these calls (54, 48, 6) and the arrangements (`r.Arrangement.a`, `.c`, `.e`, `spacedBy(14)`, `spacedBy(48)`) are left as they are. Changing the alignment reference should not touch their bits.

The same swap has to happen wherever these constants appear. That means the coast-down screen's box, header row and columns, the run-history header box with its `BoxScope` aligned title and close button, and `StatCell` and the column in the shared runner. Other screens probably use them too, so I'll search the project for every remaining `R.a_2.` alignment reference and `R.b_2`/`R.c_2` declaration. I can only remove the old fields once nothing refers to them, and I still need to check that.

A test should pin the rendering, not the spelling. It should show that the stepper's value row still bottom-aligns its children, that the compass stats row keeps its top alignment, and that the centered columns still center horizontally. It should also confirm that the root box still places content at the top start. A screenshot or semantics-bounds comparison before and after the change would catch a wrong guess in the mapping. An identity check that each companion member is the same object the old field returned would lock in the measure-policy caching.